The session that sign-on fills in is not the one the request interceptor uses. The interceptor reads and writes a separate network-policy object, so the digital session never learns which server last answered. Its server affinity value is always empty, and it cannot store the XSRF token taken from response cookies. The digital session should be the single place that holds these values and clears them on sign-off.

Today `DigitalSession.getServerHeader` always returns null, and its comment says the session keeps no affinity value. `xsrfToken` has a getter but no setter, and the token is exposed only through `getToken`. `AuthHeaderInterceptor` gets its token and session id from `NetworkPolicy.getInstance()` and hands the `mjx-server-identifier` header and the XSRF cookie value back to that object. Services that ask this session for the server header therefore never see one. I could leave the interceptor on `NetworkPolicy`, but then there would be two sources of truth and this session's affinity value would stay null. So I point the interceptor at `DigitalSession` and give the session what it calls.

That means a `serverIdentifier` field returned by `getServerHeader`, plus setters for it and for `xsrfToken`. I also need `getAccessToken`, which I add next to `getToken` as an alias rather than a rename, because other callers probably still use `getToken`. The interceptor probably also wants the install id, the user agent (read from the `http.agent` property, which may be null) and an extra-headers map. This session keeps no extra headers and returns null, so I still need to check that the interceptor handles a null map and a null agent. `clear` must reset `serverIdentifier`, so a fresh sign-on does not inherit the previous session's affinity. A test should pin four things: a response carrying the identifier header makes `getServerHeader` return it, a response without the header leaves the earlier value in place, an XSRF cookie lands in `getXsrfToken`, and `clear` empties both.